Two problems show up in nested publishing jobs. When a child job reports a deeper active job, `getCurrentlyActivePublishingJob` returns the child itself instead of the job that is actually running. Also, after a job tree is unmarshalled, nested children can end up with a null root work package. Both should give the right active job and root throughout the tree.

Today `getCurrentlyActivePublishingJob` goes through `childJobs`, asks each child for its active job, and when one is non-null it stores the direct `childJob`, not the `activeChildJob` the child found. For a tree more than one level deep, callers then get an intermediate job and not the one doing the work. I'll store `activeChildJob` and return that. The precedence rule does not change: a later active child still overrides an earlier one, unless the active job updates publish states, in which case it returns right away.

In `afterUnmarshal`, a child `PublishingJob` copies its parent's root work package. JAXB runs the parent's afterUnmarshal only after its children, so at that point the parent's root is probably still null. I could try to reorder the callbacks, but it's simpler to have each job push its root down to all of its descendants recursively once its own afterUnmarshal finishes. Then the top-level job fixes the whole tree last.

Tests should cover two cases. A three-level tree should return the grandchild as the active job. An unmarshalled nested tree should have every descendant's root equal to the top job's root.